The provident fund screen's JSON parsing uses misleading local names: the value read from "pf_type" is called type_text, and the value read from "type_text" is called month. The names should match the JSON keys and the model fields they fill, with no change in behaviour, so future edits don't swap them.

Today the loop over PFDetail reads "pf_type" into a variable named type_text and "type_text" into one named month. It then passes them third and fourth to Modelpf, whose constructor assigns its third argument to pf_type and its fourth to type_text. The values land in the right fields, so the data is correct. The names, though, say the opposite of what the variables hold, and "month" doesn't match any key. The Modelpf constructor has the same problem: its parameters are named ppcinfo_pointstype and type. Someone reading either side could "fix" the order and introduce a real swap.

I'll rename the locals to pf_type and type_text and keep the argument order exactly as it is. Reordering the arguments to fit the old names would break the mapping. The constructor parameters in Modelpf get matching names at the same time. A missing key still makes getString throw, as before. A test should parse a sample PFDetail entry and check that the model's pf_type and type_text fields hold the values of the matching JSON keys.